Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper for a condition, finding a view by its text, and making media with ffmpeg. The copies have drifted apart in timeout and behaviour. One shared version should serve every test, so fixing it once fixes it everywhere.

In ActivityMainEditorTest, waitFor spins the main looper with a 120-second deadline, sleeps 20 ms between passes and idles the looper once more after the condition holds. ShareServerTest and SocialImportTest have a 60-second loop with no final idle. DeviceJobsTest has a 60-second loop that sleeps 10 ms, plus its own private withText. SocialImportTest has another withText. ShareServerTest reaches into DeviceJobsTest.ffmpeg just to build a clip. That cross-test dependency and the differing timeouts show the helpers should live in one package-private utility class that all tests statically import.

I am choosing the editor's version for the shared waitFor: the longer deadline and the final idle suit the heaviest jobs, and for a waiter that already passed, the extra idle should only flush pending main-thread work. Each test class then drops its local copy and imports that are no longer used, such as BooleanSupplier and Looper, where nothing else needs them. Since these are test helpers, the proof is the existing suites still passing. The one thing to watch is any test that relied on the shorter timeout failing sooner.